The screen for adding a new post calls the image picker, the permission request and the picked-media fields through short names such as l0.a, j_2, b_2.v(), media.j(), m.a() and m.o(). These do not match the public API of the PictureSelector library the project builds against, so the screen can't be maintained and probably doesn't build. It should use the library's documented calls and behave as before: the same picker limits, previews opening only for images, and the same choice of file path on Android 10 and above.

Right now `onAddPicClick` requests storage, audio and camera permissions through `rxPermissions.q(...)`. If that emits true, it builds a picker with a long chain of one- and two-letter calls and gets results through `j_2<LocalMedia>` and its `a` method. The item click listener reads the mime type with `media.j()`, checks it with `b_2.i`, and opens a preview with `.p(...)` and `.v0(...)`. The upload code picks between `m.a()` and `m.o()` for the file path. None of these names say what they do, and none of them are PictureSelector's public names. Neighbouring screens are being moved to the real API in the same pass, so this one has to be converted too.

My approach is to keep every existing behaviour and change only the calls. The permission call becomes `request`. The picker starts from `PictureSelector.create(this@PlusAddActivity).openGallery(PictureMimeType.ofImage())` with `PictureConfig.getInstance()` as the image engine. The numbers carry over unchanged: at most 9 images, at least 1, at most 1 video, 4 columns, selection mode 2, crop quality 90 and minimum compress size 100. The boolean flags also keep their values: WeChat style on, the library camera instead of a custom one, compression on, crop off, GIFs off, click sound off, and orientation -1. `adapter.getData()` is still passed as the current selection, so the picker opens with what is already chosen. The callback becomes `OnResultCallbackListener<LocalMedia>` with `onResult`. The body of that callback stays as it is, so an empty result still leaves the selection alone and a non-empty result still replaces it.

Two calls in the current chain have no equivalent: the pair that turns off width/height swapping on Android Q for images and for video. One of them took `!l_2.a()`. The PictureSelector 2.7.3 we serve has no `closeAndroidQChangeWH` or `closeAndroidQChangeVideoWH`. I could add a stub or write a helper to imitate them, but the library defaults are good enough. I'll drop both calls and leave a comment saying why, so nobody tries to put them back.

For preview, `media.mimeType` replaces `j()`. `PictureMimeType.isHasImage` replaces the `b_2.i` check, so tapping anything that isn't an image still does nothing. The preview opens with `themeStyle(R.style.picture_default_style)` and `openExternalPreview(position, selectList)`. `position` still indexes `selectList`, so this still relies on the adapter showing that same list. The new `GridImageAdapter` returns its own list from `getData` and puts the add cell last, which probably keeps the positions lined up, but I'll check where `selectList` is handed to it. When building uploads, the path comes from `androidQToPath` on Q and above if it is non-empty, and from `path` otherwise. Every item is still sent as mime type "image".

Other changes go with this one. `StudentEvaluationPushActivity` and `PlusInfoActivity` need the same renaming, and the Glide and QMUI calls there change too. The module needs the new `GridImageAdapter` with its `OnAddPicClickListener` and `getData`. I still need to confirm that the `PictureConfig` singleton meets the image engine type `imageEngine` expects, because the old chain passed it through `.A(...)`.

Tests should check that the built picker config has max 9, min 1, span 4, mode 2, compression on and crop off. They should check that selection data is seeded from the adapter. They should check that an empty result leaves `selectList` unchanged and a non-empty one replaces it. They should check that preview opens only for image mime types. Finally, they should check path selection: on SDK Q or above with an empty `androidQToPath` the code falls back to `path`, and below Q it always uses `path`.